The BibEntry writers for RIS and BibTeX each carry the same boilerplate. Both repeat the source model, the string-returning write overloads and the single-entry overloads that wrap an entry in a list. When the overload behaviour changes or a new BibEntry output format is added, the same code must be copied again and kept in sync. I want that shared behaviour defined once, so that each writer holds only its format-specific logic.

Right now BibEntryToRisTransformer implements MetadataWriter<BibEntry> directly. It returns BibRefTransformerConstants.BibEntry from getSourceModel. It builds write(List, hints) on a StringWriter that calls write(Writer, List, hints). The two single-object overloads wrap the entry with Collections.singletonList and delegate. BibEntryToBibTeXTransformer has the same four methods word for word. Only getTargetFormat and the actual write(Writer, List, hints) differ. I'll pull the shared methods into an abstract base class, AbstractBibEntryWriter, that implements MetadataWriter<BibEntry> and leaves getTargetFormat and the writer-and-list write abstract. Both transformers will then extend it.

I could use default methods on an interface instead. But MetadataWriter belongs to the generic model package, and this delegation is specific to BibEntry, so a base class in this package fits better. After the move, the RIS class no longer needs the StringWriter, Collections, MetadataModel and MetadataWriter imports. Writer and List are still needed for the method that remains, and the BibTeX class gets the same cleanup. Nothing should change in behaviour. Tests should check that write(entry) gives the same string as write(singletonList(entry)) for both formats, and that getSourceModel still returns the BibEntry model.